The shared quiz classes this drag-and-drop activity depends on have had their methods renamed. That covers the exam progress tracker, the sound player, the question layout helper and the question header builder. The activity still calls the old names, so the project no longer builds. The activity needs to work against the renamed APIs while behaving exactly as it does now. That means the same question order, the same drop checks, the same zone sizing and placement, the same sounds, right and wrong marking, and state restore. Nothing should change for players.

Today the activity drives a drag quiz through several collaborators. The exam object tracks how many questions there are and where we are. It also steps forward and back and records a right or wrong outcome. The sound player plays feedback. QuestionLayoutHelper computes zone titles, widths, heights, margins and the option rectangles. A shared layout helper builds the question header. Every one of these now exposes different method names, and this activity still calls the old ones. Nothing about the activity's own logic is wrong. It has simply fallen out of step with its dependencies.

I'm adapting the call sites rather than adding compatibility aliases in the helper classes. The other activities, such as the tap quiz, the word match and the column match, are moving to the same new names. Keeping the old ones alive would leave two vocabularies for the same operations. So I map each old call to its new counterpart:
- getTotalCount becomes getTotal, getCurrentIndex becomes getPending, moveNext and movePrevious become advance and retreat, and markCorrect becomes markRight.
- playWrong and playComplete become playIncorrect and playFanfare.
- populateQuestion becomes buildQuestion.
- On QuestionLayoutHelper, prepare becomes populateItems, question and answer become getTitleA and getTitleB, and the width, height, margin and top accessors take their new names.
- The old setTop becomes setSelected, and the old getStartTop becomes getSelected.
- The screen-clearing call becomes removeOldViews, and the answer indicators are created in bottomBar instead of answerContainer.

Several of the new names do not obviously describe what the old ones did. getPending stands where the current 1-based index was used. getMinX supplies the top margin of zone B's title row. getSpacing supplies zone B's left margin. getMaxLabelLength replaces the item count in the "fewer than 5" check. getMediumSize replaces the maximum width. The reasoning behind these names is unclear to me, so I have to check each one against the helper's implementation. I need to confirm it returns the same value the old accessor did. A mismatch would not fail to compile. It would silently misplace zones or pick the wrong question.

The flow must stay the same:
- loadNextQuestion still stops when the exam is finished or total minus index is not above zero. It still clears the screen before advancing, and still reads questionList at index minus one.
- A wrong drop marks the question wrong only if it has no outcome yet.
- A full match marks it right only if unanswered, blinks both zones, and lets zone B's animation trigger the next question.
- On restore, the index steps back one when above zero so the same question reloads.
- The answer indicators are still built once, guarded by windowPrepared.

Several comments still mention moveNext, getRects, getMinHeight and computeRightTop. They describe behaviour that is unchanged, so I'll leave them. A later pass could align their wording. The renamed static gap constant, now unit, also needs a check that it holds the same vertical gap value. I should also confirm that the other activities and the base QuizActivity have the matching declarations. The bottomBar field in particular is probably inherited.

A test should pin down behaviour, not names. It should walk a drag question to completion and check that the exam records it as right once and moves to the next item. A wrong drop followed by a correct completion should leave the question marked wrong. Restoring from saved state mid-quiz should reshow the same question. Zone A and B positions and widths, and option sizes, should match what the old accessors produced for a fixed screen width.